The static flag on MainActivity that records whether the app got root access is called skipRootCheck. The name reads as if it disables a check, not as if it stores the result of one. This confuses readers of every root-gated uninstall path. Rename it so the name says what it holds, with behaviour left unchanged.

MainActivity sets skipRootCheck from RootAccess.hasRootAccess() at startup. Its meaning is "we have root," but each caller reads like it is bypassing something. In SystemAppsFragment the remove button only goes down the uninstall path when the flag is true; per the comments, the user otherwise sees the root-required dialog. GroupAppsFragment and the single-app uninstall dialog in MainActivity show the root dialog when it is false. The clean fix is a plain rename to hasRootAccess, matching the method that fills it. It is kept separate from isRooted, which comes from RootUtil.isRooted() and is a different signal. Inverting the flag's sense is not needed and would risk flipped conditions.

Every reader and writer must move together: the class Javadoc and comments here, GroupAppsFragment, MainActivity, and the AppTabsTest cases that set the flag directly. In GroupAppsFragment, needsRefresh also becomes hasSystemApp. That local name collides in meaning with the MainActivity.needsRefresh static and hides that it tracks a selected type 1 app. The tests should keep pinning the same behaviour. With the flag false, a system-app remove click brings up the root-required dialog. With it true and nothing selected, the "Nothing selected" dialog appears.